The forward dialog, like other dialogs and custom views, still casts every findViewById result explicitly, for example (EditText) and (ImageView). These casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups that behave exactly as before, matching the cleanup going on elsewhere in the project.

In Forwarddialog, the dialog setup looks up the forward_edit, forward_public, forward_source and forward_image views and casts each result to EditText, RadioButton, TextView and ImageView. findViewById is probably generic on the API level and support library this project builds against, returning T extends View. If so, the target type is inferred from the declared local, and the cast adds nothing. I plan to drop the casts and keep the typed local declarations, so type checking still happens at the assignment.

Nothing changes at runtime: the same views are resolved and the same code uses them afterwards. If an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException, now from inside the inferred cast. The same cleanup is being done in Commentdialog, PhoneCode and ShareBottomDialog, so the code stays consistent. A successful compile plus opening the forward dialog should be enough to confirm this. No new tests are needed.